The typed create methods on the MOF model class proxies, such as createEnumerationType with its full argument list, skip the connection check. Called directly rather than through reflective creation, they can build objects on a closed connection. Every creation path should check the connection consistently.

Today the argument-taking createEnumerationType calls ___checkSingleton, constructs the EnumerationType and registers it, but never calls assertConnectionOpen. Its own comment says this is fine because ___createInstance checks the connection first. That only covers the reflective path. Anyone holding the class proxy can call the typed method directly, so the check is silently skipped there. The same assumption appears in the sibling proxies: MofClass, Operation, Tag, Attribute, Reference, Constraint and the others.

The fix is to call assertConnectionOpen at the top of each typed factory, before ___checkSingleton, passing the method's own name. This means the proxies no longer rely on callers going through ___createInstance. On the reflective path the connection is then probably checked twice, which is harmless. The Javadoc that claims the check is not needed here has to be corrected. The same change applies to every class proxy's typed create method, not just this one. A test should close the connection, call createEnumerationType directly, and expect the same failure the reflective path gives.